The vehicle list adapter has two public methods with unclear names: `clearall` breaks the usual camelCase, and `myAdd` does not say that it adds to both the shown rows and the unfiltered list. Give them clear names, and update every caller and comment to match.

PlatformAdapter keeps the shown rows and a separate allPlatforms list of unfiltered vehicles. `clearall` calls `clear()` and empties allPlatforms. `myAdd` calls `add(platform)` and appends the platform to allPlatforms. The inherited `clear` and `add` only touch the shown rows, so these names hide the real difference, which is that both lists change. I am renaming them `clearAll` and `addToAll`. That keeps them next to the inherited methods while saying they act on the full set. I am not overriding `clear`/`add` themselves, because the adapter's own filtering probably still depends on their plain behaviour.

Behaviour stays exactly the same. The class Javadoc mentions both methods and needs updating. PlatformFragment.UpdateView calls both and its comment names `clearall`. Other callers may exist, so I will search the project for old references. A test should check that after `clearAll` followed by `addToAll` calls, the shown rows and the unfiltered list hold the same platforms.